On the edit-car trade-info screen, a failed submit leaves the user stuck. If the server refuses the change or the network call fails, the progress dialog stays up and the publish button stays disabled. A refusal gives no message at all. The user has to leave the screen to try again. What is wanted: any failed submit closes the dialog, re-enables the publish button, and shows why it failed.

Right now the submit success callback calls uploadPic() only when uploadCarResult.getResponse() == 0. It does nothing when the response is non-zero or when the outer check fails, so the dialog never closes. onFailure only prints the response and shows "请检查网络设置!". It leaves progressDialog showing and btn_mashangfabu unclickable. The MESSAGE_POST_FAILD case already dismisses the dialog and shows "提交信息失败", but it does not restore the button. The MESSAGE_COMPRESS_SUCCESS case also calls smallPicList.size() without a null check, which can crash if the list was never set. That could happen after the app is restarted mid-flow.

I'll route both refusal branches through mHandler.sendEmptyMessage(MESSAGE_POST_FAILD) so there is one failure path. In that case I'll also set the button clickable again and give it back its Color.rgb(186, 143, 85) background. onFailure gets the same dismiss-and-restore, but it keeps its network message rather than reusing the handler, so the user sees the right reason. I'll add the null guard for smallPicList. The sibling upload and update screens need the same treatment. A test should check, for both a refused response and an unreachable server, that the latest dialog is no longer showing, the button is clickable, and the right toast appears. A retry after that should then succeed.